The account tab gives no way to reach the legal texts. Signed in or not, the user sees their data, a sign-in prompt or placeholder rows, and nothing else. The settings screen can list terms, privacy notice and imprint, but nothing on the account tab leads there. Those texts also need to open for real, and a signed-in user needs to be able to delete their account. The account tab should show a legal item below its content at all times. Tapping it should open the screen with the legal texts, whether or not anyone is signed in.

Right now AccountContentLambda's invoke picks exactly one composable and hands it the raw composer: the user-info screen when isUserInfo holds, the person-confirmation (sign-in) screen for IdleState, and the progress screen otherwise. The overview's actions are DismissError, Refresh, SignIn and FieldClicked. None of them leads to the legal texts. The screen that holds them is the one behind SettingsKey, and nothing on the account tab dispatches to it.

I'm adding a Legal action to AccountAction, and the controller's when will dispatch SettingsKey.INSTANCE with DefaultSink. That is the same pattern FieldClicked uses for ProfileKey, so navigation stays in the controller and the lambda only reports intent through onAction. I could give each of the three branches its own legal row. I'm not doing that: the item must appear in every state, so I'm wrapping the content in a composable Column. The existing when goes into a Box with weight(1f), and the SettingsItem sits below it, outside the when. That way it shows for signed-in and signed-out users alike, and it can't be forgotten in any one branch. Because invoke now runs inside composer.runComposable, the inner screens have to receive currentComposer instead of the outer composer parameter. The Box's weight keeps the pull-to-refresh user-info screen filling the space above the item.

The item's label comes from StringResourceFactory2(16), whose name is unclear to me. I still need to check that index 16 really is the legal label. The item is tagged "profile_list_item_legal" and uses TrailingChevron.

The settings side has to do its part too. TermsAndConditions and PrivacyNotice now open the brand's country links. Imprint stays a no-op because the country names no imprint page. SettingsViewModel takes a LoginRepository and a Context, so AppComponent has to pass loginRepository.value and application. A DeleteAccount action calls LoginRepository.deleteAccount, which logs out, and then resets to SignInKey.

A Robolectric test should pin down the flow end to end. It opens the account tab, taps "profile_list_item_legal", and waits for the terms entry. Tapping terms should fire an ACTION_VIEW intent to the brand's terms link. Deleting the account should land on SignInKey, clear the user, and leave the backend refusing a code request for that number.